In the country and language selection screen, the Done button in the options menu is centered using a bare magic number, with only a comment to explain it. The value should read as what it means, so the code is clearer and easier to maintain.

In onCreateOptionsMenu of SelectCountryAndLanguage, I take the action view of the actionDone menu item as a Button and call setGravity with the literal 17. A comment beside it says that 17 is Gravity.CENTER, meaning centered both horizontally and vertically. The layout is right. The problem is readability: anyone reading the call has to trust the comment, and nothing ties the number to the platform constant.

I'm importing android.view.Gravity and passing Gravity.CENTER, then deleting the comment because the constant now says what it meant. Gravity.CENTER is a compile-time int with the same value of 17, so the button's centering should not change. I could keep the literal and improve the comment, but the framework already provides the named constant, so using it is the simpler fix. A test only needs to confirm that the Done button is still centered and still handles clicks, since the listener setup stays as it is.